The menu adapter does not build against the Kotlin runtime the app uses. Its listener types, null checks, property delegate and empty-list call go through short, unclear names such as b.e.a.c, b.e.b.i and b.f.c that mean nothing. It also imports MenuItem from a package the rest of the menu code no longer uses, so it cannot take the items the repository returns. The adapter should use the standard Kotlin library types and the shared menu MenuItem. Its listener setters should be named setOnCategoryClickListener, setOnClosedCategoryClickListener and setOnCompletedCategoryClickListener, which are probably the names the menu screen calls. Click and list behaviour must not change.

The adapter holds three click listeners: a two-argument one for enabled categories and two one-argument ones for disabled and completed items. Their types are spelled c and b.e.a.b_2, and each is called through a method named a. The menuItems list lives behind a delegate typed b.f.c, read and written through a. Parameter checks go through i.b, the inflated view check through i.a, and the starting list comes from h.a(). MenuItem is imported from com.calvobex.findword.ui.menu.data.model, while MenuItemStatus already comes from com.calvobex.findword.menu.model. None of these short names tells me what it is, and the code around it no longer uses them.

The need comes from the surrounding code. The Realm repository now returns Single<List<MenuItem>> with MenuItem from com.calvobex.findword.menu.model. WordTable and LevelLoader now spell their runtime calls as Intrinsics, CollectionsKt, Pair and Regex. An adapter still typed against the old MenuItem package, with its listeners behind those short names, would not accept the repository's items or fit the screen code that wires it up. So I need a real MenuItem type and real function types.

I will map each reference to the standard library name that does the same job. The listeners become Function2 and Function1 returning Unit, and their calls become invoke. The delegate becomes kotlin.properties.ReadWriteProperty with getValue and setValue. The KProperty array is built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, and the null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The local ItemClick class extends Lambda and implements Function1, so its invoke(Object) unboxes the Number and returns Unit.INSTANCE. The empty start list comes from CollectionsKt.emptyList(). One alternative is to drop the delegate for a plain field and a manual notifyDataSetChanged. I keep the MenuItemsObserver delegate because it probably decides how changes are reported to the RecyclerView, and replacing it would change refresh behaviour I don't mean to touch.

The setters become setOnCategoryClickListener, setOnClosedCategoryClickListener and setOnCompletedCategoryClickListener. The "closed" setter fills the disabled field and keeps the existing field names. Every caller of the old set*ClickListener names needs to be checked and updated.

Several things elsewhere must still line up. NoOpCategoryListener, NoOpSelectHandler and NoOpIndexHandler are cast to Function2 and Function1. They have to implement those interfaces, or the constructor fails at runtime with a ClassCastException, so each one needs a look. MenuItemsObserver must be a ReadWriteProperty. MenuItemViewHolder.bind must take the new MenuItem type. Inside handleClick the three status checks stay separate ifs, so each status fires exactly one listener as the comment says. The no-op defaults still let a click arrive before any listener is set.

A test should pin down the following. getItemCount is 0 on a fresh adapter. Setting a list of items is reflected in getMenuItems and the count. A click on an ENABLED item calls only the category listener, with that item's number and name. DISABLED and COMPLETED items call only their own listener, with the number. Clicking before any listener is set does not throw. Passing null to any setter or to setMenuItems trips the parameter check with the "<set-?>" name. Building the adapter should also prove the no-op default casts succeed.